MoviePlayer still asks HiApplication for network state, both to choose between WIFI, no network and a cellular prompt before playback, and to name the current network in the large-file warning dialog. The player should take this information from the project's networking utility instead, so network checks stay in one place, without changing what the user sees or how playback starts.

Right now MoviePlayer calls HiApplication.getNetTypeName() to build the dialog text and HiApplication.getNetType() and HiApplication.isNetworkAvailable() to decide what happens. On WIFI it sends the start message at once. With no network it shows network_error and finishes. Otherwise it prompts through event 76. Other callers are being moved off HiApplication helpers in the same way, for example DocPreview, so this file should move too. I use NetworkUtil2.getNetworkTypeString() and NetworkUtil2.isNetworkAvailable(), fully qualified, so I don't touch the imports.

One thing to watch: the dialog used to show a display name, and now it shows the same type string that the "WIFI" check compares against. The wording in the tip may therefore change. I still need to check that getNetworkTypeString() really returns "WIFI" in uppercase on Wi-Fi, or playback would always fall through to the prompt. A test should cover three cases: Wi-Fi starts playback directly, no connectivity shows the toast and finishes, and a mobile connection opens the confirmation dialog with the type string in it.